PicUploadThread keeps its PicUploadCallback in a field called `presenter`, but the object is an upload callback and not a presenter. That name misleads anyone reading the upload flow. The field should be named for what it is, and the runnables that read it should follow, with no change in behaviour.

PicUploadThread stores the PicUploadCallback it is given in a final field named `presenter`, and the constructor parameter has the same name. SuccessRunnable and ErrorRunnable reach into `owner.presenter.holder` for the context, the image URL list, the media lists, quesShowBean and picAdapter. The type is a callback, so the name suggests an MVP presenter that does not exist here. I'm renaming the field and the parameter to `uploadCallback`, which matches the type. I'm not renaming the class or adding a getter, because this is meant to stay a purely cosmetic change.

Because the field is package-private, every direct reader has to change with it. That means PicUploadThread's own onAllUploaded and onUploadError, SuccessRunnable and ErrorRunnable. Other classes in the package may also read `presenter`, and I still need to search for those. Nothing else changes: results are still posted through runOnUiThread, SuccessRunnable still appends rather than replaces, and `cancelled` is still set only after a full success. The compiler will catch any reference I miss. The existing success and error upload paths can confirm that behaviour is the same.